The shared toast helper on the base activity is named `showToast2`. The "2" suggests a sibling variant, but it is simply the one way screens show a short message. Every screen calls it under this unclear name. It should have a plain, conventional name that reads naturally at each call site, with identical toast behaviour everywhere.

Right now `BaseActivity.showToast2(msg)` just makes a short-duration `Toast` with the activity as context and shows it. The "2" in the name implies a second flavour of toast that I can't point to, so the suffix only adds noise. The helper is used in many places. `BaseViewMvvmActivity` forwards `viewModel.showMsg` through it. The effect screens (the neon, scroll, typewriter, barrage and auto-switch text activities) use it for empty-input prompts and for export failure and completion messages. Feedback, settings, online customer and VIP center use it too, with VIP center calling it on an `activity` reference.

I'll rename it to `showToast` rather than add an alias beside the old name, because keeping both would leave the same ambiguity in place. A rename touches every caller at once, so I have to update all call sites across the project, including any in files beyond the ones I listed. Before renaming, I should check that no subclass already declares a `showToast(String)` that would clash. The body, the `LENGTH_SHORT` duration and every message string stay exactly the same, so behaviour shouldn't change. A successful compile is the main check, and a quick manual run of an export should confirm the toasts still appear.